Opening a video or image from the task chat history no longer compiles, because the file-opening helper's entry point has been renamed. The history chat screen should open remote videos and images through the current entry point, so the screen builds and keeps letting users view attachments.

In HistoryTaskChatActivity, showVideoListener and showImageListener both take the url from the DataBean and hand it to FileOpener.openRemoteFile, together with an empty string and the "com.brilator.views.sanhu.fileprovider" authority. FileOpener's public method is now called open, and probably keeps the same parameters, so these two call sites need to follow it. The fix is to switch both calls to open and leave the arguments unchanged. I am not adding a wrapper that keeps the old name, because that would leave two names for one action.

I still need to check showFileListener and any other callers in the project that may use the old name. I also need to confirm that open accepts the same argument order, including the empty second argument. A test should pin down that tapping a video or image item in the history chat still launches the viewer for that url through the same fileprovider authority.